The SubscriptionInfo serializer, and the other account and licensing serializers alongside it, call an unclearly named `m` method to register descriptor elements and hold the structure encoder in an unclear `t7.C_2` type. They should use kotlinx.serialization's own public API, so the code reads plainly, builds against the library directly and keeps the same wire format.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.eldania.pro.account.SubscriptionInfo" with four elements. It registers plan, status, expiresAt and simulated, each with the optional flag false, through a method called `m`. In serialize, the result of encoder.beginStructure is stored as `t7.C_2`, and encodeStringElement and encodeLongElement are then called on it. I can't tell what `m` or `t7.C_2` is from their names. The library already offers addElement on PluginGeneratedSerialDescriptor, and beginStructure returns a CompositeEncoder, so I will call those by name. I won't keep a local alias or wrapper, because that would only hide the real types again.

What has to stay fixed is the element order, since the indices 0 to 3 in the encode calls depend on it, along with the exact names and the false optional flags. The same rename is needed in DeviceListSerializer, RegisterRequestSerializer, RegisterResponseSerializer, ErrorResponseSerializer and LicenseRequestSerializer. ErrorResponseSerializer also wraps the nullable LongSerializer through UiHelpers.ensureSafeSerializer, and that should become BuiltinSerializersKt.getNullable. Any other use of `m` or `t7.C_2` elsewhere still needs a look. A test should check that the descriptor has four elements with the expected names at each index and none optional, and that a SubscriptionInfo encodes to JSON and decodes back unchanged.